The launcher smoke test only checks that the app opens and that the category picker shows two categories. It says nothing about whether the screen configuration was loaded, whether the bottom tab bar is present, or which screen starts visible and highlighted. A regression there would go unnoticed. It also depends on whatever device state earlier tests left behind. The test should start from a clean device state and confirm that the app starts on the Main screen with the expected tabs and configuration in place.

Right now, launcherOpensMainScreenWithCategoryPicker resolves the launcher intent for com.quanotix and starts the activity. It prints the category rows and asserts that the ListView adapter has two entries. Then it measures the decor view, probably to render a screenshot. Nothing in it confirms that the startup config was parsed into GlobalValue.listHtmlScreenInfo, or that the fragment visibility is right. The test also inherits any preferences or files from earlier runs, so its result can depend on test order. I'll call TestSupport.freshDevice() first. I still need to check that helper to see exactly what it resets.

For the added checks I'll test observable state rather than internals where I can. GlobalValue.listHtmlScreenInfo should hold 10 entries once the config loads. The tab bar has no id of its own as far as I know, so I'll reach it as the parent of R.id.imgMainScreen and expect four children. The first tab should be highlighted, meaning its background is a ColorDrawable whose color equals R.color.color_button_blue. That cast will fail loudly if the highlight is ever drawn a different way, which is acceptable for a smoke test. To check visibility I'll cast the activity to FragmentActivity and use the support FragmentManager. The fragmentMainScreen fragment should not be hidden, while fragmentHtml1 and fragmentFavourites should be.

This brings in imports for assertFalse, ColorDrawable, FragmentActivity, FragmentManager, ViewGroup and GlobalValue. No production code changes. What the test pins down is that startup lands on Main, with the config loaded, four tabs present, Main highlighted, and the other fragments hidden.